The study-screen code in the book selection activity is hard to follow because its names mislead. The timer task that moves the red highlight along with the recording is named as if it showed questions. The setup method reads like an event handler. Layout variables are named after a history panel, a text panel or a photo dialog they have nothing to do with. There is also a counter field nobody reads, a duplicate lookup of the title image, and a playback check that tests the same thing twice. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the study screen's timer task is called DisplayQuestionTask. playScreen schedules it with timer.schedule at 500 ms and then every 500 ms, after calling OnStudyWindow to set up the lists and offset. The task has nothing to do with questions. Its javadoc already admits that its counter field is never read, and only its time field, the last player position in milliseconds, matters. The names send a reader looking for the wrong thing, and the On prefix on OnStudyWindow makes it look like a callback when it is plain setup that must run before the timer starts. I want the names to describe the job: a highlight task and an init method.

The highlight task's guard is the one piece of logic I touch. It reads mMediaPlayer != null && mMediaPlayer.isPlaying() && (!(m_nSelectSubject == 5 || m_nSelectSubject == 6) || mMediaPlayer.isPlaying()). By the time the last group is evaluated, isPlaying() has already returned true, so the right side of that OR is true and the whole group is true whatever the subject is. Dropping it leaves mMediaPlayer != null && mMediaPlayer.isPlaying(), which gives the same result. The comment above it already explains why subjects 5 and 6 stay still: selecting them pauses the player and the pause button refuses them. That remains the real mechanism, so the comment stays as it is. The only difference is that isPlaying() is called once less per tick while subject 5 or 6 is selected, which I don't expect anyone to depend on.

The layout code in the two earlier screens and the text screen has copy-paste names. hisParam sizes a title row. mText and textParam size the help panel, R.id.ID_LROUT_HELP. TextLayout and parentPhotoDialogLayout hold the ID_RELATIVE_TEXT area with its topMargin of 164 and leftMargin of 195. I rename these to title, help and text names and use a lowercase first letter for the local. The numbers and the comments that explain them stay exactly the same.

In the text screen, the title image is also fetched a second time as icon from R.id.ID_IMG_TITLE3, and that local is used only in the three m_nSelectBook branches to set book1, book2 or book3. The imgTitle local above it already gets its layout params there. I am relying on imgTitle being found from that same id. If so, the second findViewById is redundant and those branches can call setImageResource on imgTitle. I need to check that lookup before I remove the duplicate, because if imgTitle pointed at another view, the book image would land in the wrong place.

Renaming the inner class reaches outside this file. StudyTest builds the task directly with activity.new DisplayQuestionTask() in the highlight-follows-recording test and again after advancing 4100 ms. Both places need the new class name. I should also search the project for any other reference to the old class name or to OnStudyWindow, such as layouts or other activities, before I rename.

For tests, the existing StudyTest cases are the right guard, since the goal is no change in behaviour. The highlight test should still see the offset advance as task.run() is called and the loop back, and the later test should still land on offset 1 with the player near 4000 ms. It would also help to have one check that the book 1, 2 and 3 title images still appear on the text screen. That would catch it if imgTitle turns out not to be the same view as the old icon.